In PreviewPagerAdapter, the page index parameter of instantiateItem and destroyItem is called "i", which says nothing about its meaning. It should read as the page position, so the adapter is easier to follow. This should match the clearer parameter names being given to other adapters in the project.

Today instantiateItem(ViewGroup, int i) uses "i" twice. It logs this.images.get(i).url, and it reads the same url to pass to Picasso for a resized load. destroyItem(ViewGroup, int i, Object) ignores the index and only removes the view it is given. A bare "i" hides the fact that this is the ViewPager page position. I am renaming it to "position", the term PagerAdapter itself uses, rather than something like "index", so the code reads like the framework contract. This is purely a rename. Both reads of images must switch to the new name, or the code won't compile. Behaviour stays the same: same inflation, same resize(350, 175), same removeView.

Other adapters get the same treatment: viewType in onCreateViewHolder, dx/dy in onScrolled, and a named array in the MapsAdapter constructor. There is nothing new to test. A build plus the existing pager behaviour covers it.